The home and qibla screens now live in their relocated implementations, but when either screen is recomposed it is restarted through the old entry points. Restarts of those two screens should go to the current implementations so they redraw consistently with the rest of the app.

PreviewRouter is the shared restart lambda for the top-level screens. It switches on an index and re-invokes the matching screen with R.d_2.U(flags | 1) and the composer. Index 2 goes to the city screen (j0.b_2.e) and index 4 to the language card (j0.g_2.b). Index 3 still calls j0.e_2.d, and the default branch still calls HomeScreenKt.HomeScreen. The qibla screen and the home screen, which now sits with the sun-times code, have moved. So a restart for either one runs the old body while the first composition ran the new one.

I'm only retargeting those two branches and keeping the same index scheme. The screens already register new PreviewRouter(changed, n), so a separate restart class per screen isn't needed, and each call keeps the same argument shape. Index 3 is probably qibla, and the default probably covers index 0 for home. I still need to check that the relocated qibla and home screens register those indices. A test should force recomposition of each screen and confirm that the relocated function runs again.